The binding base class and its subclasses expose the view binding and view model through accessors with an odd "2" suffix (getBinding2, getViewModel2, stopFloatWindow2). Callers across presenters, tasks and generated binding code should use the plain names instead. That keeps the fragment API readable and consistent.

ChatPresenter2 reaches into callFragment through getBinding2() to set statusText and userInfoText from result.content. It also uses getBinding2() to load the avatar URL into both avatarImage and userInfoImage. The same suffixed accessor appears in LessonPresenter, LanguagePriceTask, VoiceRecordFragment (with its binding2 and viewModel2 fields and stopFloatWindow2) and CallInterfaceBindingImpl. Nothing here is a behaviour problem. The naming is simply unclear, and every caller has to carry the suffix. I'm renaming the accessors at the source rather than adding unsuffixed aliases alongside them. Aliases would leave two names for one thing, and the inconsistency would just persist.

This is a pure rename, so the logic stays the same. The same views get the same content, and MediaFiles.buildImageUrl still builds one URL from result.sender. The risk is a missed call site. Every getBinding2, getViewModel2, binding2, viewModel2 and stopFloatWindow2 reference across the project needs a search, including generated binding implementations. Subclasses that override these methods probably need attention too. Compiling the project is the real check. A test would only need to confirm that the status and user-info text and images still populate.